Several things go wrong in adventure levels and around them. Pressing the left soft key during a level freezes the board instead of opening the item menu. When the item menu does show, it is drawn under the board and cursor rather than over them. The mode and level banner appears or stays based on the edit state, not on whether the stage intro is running. The results title ignores whether the goal was met. Item slots unlock by the wrong count. The magic badge follows an unrelated flag. Each of these should follow the real game state.

When the left soft key is pressed today in an adventure level, meaning playType 2, gameMode not 2, currentLevel above 0, a move allowed, not editing, and not blocked in mode 5, the handler sets cellsLocked and returns. Its comment says this only queues a placement for later. In practice it locks the cells and nothing opens the item menu, so the player is stuck. I want that press to do only one thing: record that the item menu was asked for. The play loop then clears the request and calls buildQueue(true) just before advanceMeter, the step that drives the menu's open and close meter. I keep the opening inside the loop rather than calling buildQueue from the key handler. Input probably arrives outside the Runnable's tick, and the meter and the board settling are already advanced there, so the menu's state is only ever changed in one place. The request is cleared before buildQueue runs, so a single press opens the menu once.

The drawing order is the next problem. drawTileGrid, which I take to draw the item menu, is only called from an else branch early in the board render. That puts it beneath the selection marker, the footer buttons and the animated cells. I will call it every frame right after drawAnimatedCells, so the menu sits over the board and its cursor while it opens, stays open and closes. One thing still needs a look: that drawTileGrid draws nothing, or nothing harmful, while the menu is closed, because it will no longer be gated by that branch.

The banner with texts[40 + gameMode] is drawn whenever editing is true. That is the wrong condition: the banner belongs to the stage intro. I will add a dedicated flag. It is set in the intro screen's setup, next to where levelResult and buttonX are reset before falling through to 2003 and 2004. It is cleared in case 2001 when buttonX passes 3000, just before showScreen(2006). The draw code then tests that flag. The results title has the same kind of mix-up: the check for modes 5 and 6, and the playType 2 branch that picks texts[234], both test editing where they should test goalAchieved. Switching them makes the title reflect whether the level was actually won.

The magic badge drawn over the marker with badgeBaseId + meterTarget is gated by flagF. The reset routine clears flagF together with meterTarget = -1. I will use placingMagic in both places, so the badge shows only while a magic placement is in progress and is cleared by the same reset. In the item slot drawing, slots before drawCount are treated as available, with keyMap skipping the centre slot 4 so later rows read one earlier. Availability should grow with the level, so both bounds become currentLevel and currentLevel + 1, with the same treatment of the rows past 4. One button dispatch also goes to handleAction where it should go to handleKeyAction; I will route it there. The exact differences between the two handlers still need a check.

Edge cases: the item request flag could be set while the board is still animating. The play loop simply opens the menu on its next pass, and the existing rule that the turn ends once the board is settled is left unchanged. The banner flag has to be cleared on the 2001 path. If another path leaves the intro, it may need the same clear, and that still needs checking.

Tests should pin down the following. In an adventure level, the left soft key leaves cellsLocked false and opens the menu on the next tick. The menu renders above the marker. The banner is visible during the intro and gone after the move to 2006. The results title follows goalAchieved. Slot availability changes with currentLevel, and the badge tracks placingMagic.